OnboardingView no longer compiles against the current SwipeOutViewPager and CornerGradientDrawable APIs. The swipe-out setter call and the old named arguments for CornerGradientDrawable.addTo are rejected. Onboarding needs to build again, with swipe-right-to-close and the rounded toolbar gradient behaving as before.

Right now OnboardingView calls setOnSwipeOutListener on the pager with an anonymous OnSwipeOutListener. Swiping out to the right calls lazyOnCloseClickListener.get().onCloseClick(), and swiping out to the left does nothing. It then calls CornerGradientDrawable.addTo with named arguments cornerBottomLeft, cornerBottomRight, startColorRes and endColorRes. Both helpers have probably moved to Kotlin. The listener becomes a property, onSwipeOutListener, so I assign to it instead of calling the setter. addTo now names its radius parameters leftRadiusResId and rightRadiusResId.

I keep the listener body as it is, so the close-on-right-swipe behaviour stays the same. For addTo I name the two radius arguments and pass both colours positionally as R.color.client_toolbar. That relies on the colour parameters coming straight after the radii in the new signature, and I still need to check that ordering. Other callers of addTo and of the swipe listener probably need the same update. A test should confirm that a right swipe-out still triggers onCloseClick and a left swipe-out does not.